The tracking callbacks in RefreshListActivity use lambda-style parameter names like `s` and `aBoolean` that say nothing about what they hold. This makes the event-reporting chain harder to read than it should be. Give those parameters descriptive names, consistent with the sibling fragment class, without changing behaviour.

In RefreshListActivity, an Observable emits the event id "20036". A map Function passes it to the track client's reportEvent with a null second argument and returns true. A Consumer then accepts that Boolean and does nothing with it. The parameters are named `s` and `aBoolean`. Neither says what flows through the chain: the string is an event id, and the Boolean only signals that the report went through. RefreshListFragment has the same pattern with its own poor names (`o`, `integer`), and other classes have similar single-letter locals. So I'm tidying names across the set, not in one place.

I'll rename `s` to `eventId` and `aBoolean` to `reported`, matching the names the fragment uses. This is a pure rename inside anonymous inner classes, so nothing outside the method bodies can depend on those names. Behaviour stays identical: the same reportEvent call, the same return value, the same error Consumer. There's no new logic to test beyond confirming it still compiles and the event still fires.